Deleting elements that carry SysML transition usages and their relationships can produce duplicate delete commands. Several relationships can resolve to the same cascade root, and a referenced element may be queued more than once, so the command ends up deleting the same element repeatedly. Each element should be deleted exactly once, so that the deletion runs cleanly.

Right now, in the reference loop near line 113, I check `refId !in deletedIds` but never record the id before calling `createCommands(ref)`. A later reference to the same element passes the check again. The cross-reference branch has its own flaw. `Relationship` sits in the first `else if` next to `ActivityEdge`, `Transition` and `Message`, so the later `reference is Relationship` branch that calls `resolveSysmlEdgeCascadeRoot` never runs. Relationships get deleted directly instead of cascading to their transition usage root.

The fix has three parts. I record the id in `deletedIds` at line 116. I drop `Relationship` from the earlier condition so the dedicated branch is reached. In that branch, I only create commands for the resolved root if it is the reference itself or if `deletedIds.add` returns true for the root's id. That way several relationships of one transition usage cascade to it only once. I keep the `root === reference` case unconditional so a plain relationship still gets deleted when it is its own root.

A test should delete a node whose transition usage has several relationships, and check that the usage gets exactly one delete command.